Once a GDT interstitial has been shown and dismissed, the ad manager still treats it as ready, and no new ad is requested. The next full-screen ad request then does nothing useful. After an ad closes, it should count as used and a fresh one should load.

Right now GDTFull's onADClosed only clears bShowAd. bIsReady stays true, so the ad is still counted as available. The only reload path is the 30 s retry after a no-fill, and a successful receive schedules no further load. So after one show, the interstitial is spent but never replaced. I'm putting the reset in the close callback rather than leaning on the no-fill retry timer, because close is the moment the ad is spent. On close I clear bIsReady, report onFullAdFinish with false for this index, and call LoadAd so the next ad loads. The no-fill comment also needs correcting, since it says a receive triggers no further load.

In FullAdTest, after dismissing, I want two things pinned down. Calling ShowFullAd right away should leave the same dialog as the latest. After idling the main looper for a second and calling ShowFullAd again, a different dialog should appear. This probably relies on the test's fake ad SDK delivering a new ad within that time, and I still need to confirm that.